When a screen needs several permissions that aren't granted yet, PermissionUtil.authority sends one request per permission with request codes 100, 101 and so on. Only one permission request can be pending at a time, so the separate requests collide. All missing permissions should go out together in a single request with code 100, so the user sees every prompt.

Right now authority walks the list from notGrantedPermissions, calls requestPermission for each entry with a counter starting at 100, and increments it. Each call wraps a single permission in its own array. Since only one request can be pending, firing several back to back is the problem. The per-code scheme exists only so onRequestPermissionsResult could tell results apart. That isn't needed, because a combined request returns one result per index in the same order as the array. So I'll change requestPermission to take a String array and make one call with code 100. The helper already keeps input order and duplicates, so a repeated permission still appears twice, just in the same request. I'll update its comment to match.

If everything is already granted, or the input is empty, the list is empty and nothing should be requested. I'll guard on list.isEmpty() instead of passing an empty array. Any result handler that switches on codes above 100 probably needs a look. The test should grant CAMERA, request CAMERA, PHONE and LOCATION, and then assert a single request with code 100 containing PHONE and LOCATION in that order.